Logging calls across the app go through the `Logger2` class in the `logging` package. The suffixed name is confusing and suggests a second, parallel logger. The wanted outcome is that every caller uses a single plainly named `logging.Logger`, in Java and Kotlin alike, with exactly the same logging behaviour as today.

Call sites everywhere import `logging.Logger2` and call its static-style methods: `debug`, `log`, `error`, `c` and `logError`. In the challenge detail activity, for example, it is used for the share short-link debug line and for the menu item id in `onOptionsItemSelected`. Nothing about the behaviour is wrong. The problem is the name, so the fix is a pure rename to `Logger`. I'm not adding a typealias or a deprecated `Logger2` wrapper, because a wrapper would keep two names alive, and the aim is to drop the second one.

The class itself has to be renamed along with every import and call in Java and Kotlin files, including the billing callbacks, TTS helpers, services and activities. Before I do that I need to check that no other `Logger` (such as `java.util.logging.Logger`) is already imported in any of those files, because that would clash. No behaviour test is needed. A clean build, plus a search showing no remaining `Logger2` references, is the check that matters.